The `ResponsePrompt` composable takes a parameter misspelled `isPLaying`, and its doc comment repeats the typo. Callers have to write the odd casing when they pass it by name, and it stands out against the `isPlaying` used elsewhere. It should be spelled `isPlaying`, with no change in behaviour.

`ResponsePrompt` declares `isPLaying: Boolean` and passes it straight to the actions row as `isPlaying = isPLaying`. The inner component already uses the right name, so only the outer parameter and its KDoc carry the capital L. Playback state belongs to the caller, and this composable only forwards it with `onPlay`, so renaming it does not change behaviour.

I'll rename the parameter itself rather than add a correctly spelled alias, because a second Boolean would just be confusing. Kotlin named arguments bind by name, so every call site that writes `isPLaying =` will stop compiling and has to be updated. I still need to search the project for those call sites, probably in the chat list, and for any previews. Positional callers are unaffected, since the parameter keeps its place in the list. The KDoc gets the same fix. No new test is needed; a successful compile and the existing UI tests for the play toggle are enough.